The app-start UI tests confirm that signing in lands on the dashboard, but nothing checks the bottom navigation bar. A broken tab could go unnoticed. Add an instrumented test that signs in a diver, taps each bottom-bar tab (My Dives, Pre-Dive, Map, AI, Hub, Dashboard), and checks that each one opens its own screen.

The test class already signs users in through the Compose rule and checks "Your dives" and "My Dives" with onNodeWithText. There is also a helper, signInDiver, and a ScreenProbe.texts(rule) that probably gathers every visible text on screen. To cover the journey I call J4, I'll sign in, wait for idle, then go through pairs of tab label and a text found only on the screen that tab opens: "Dived" for My Dives, "Dive briefing" for Pre-Dive, "[Open marine conditions]" for Map, "Dive AI" for AI, "Search by name or country" for Hub, and "Your dives" for Dashboard. I end on Dashboard so the test also proves I can get back.

A label such as "My Dives" probably shows up both as a dashboard heading and as a bar item. onNodeWithText would fail on more than one match, so I use onAllNodesWithText(tab).onLast() and assume the bar item comes last in the tree. That choice should be checked on each screen. I check the marker with ScreenProbe's text set instead of assertIsDisplayed. The failure message is the tab name, so a broken tab is named directly. This needs new imports for onAllNodesWithText, onLast and assertTrue.